The library fragments still refer to a custom host-activity type and old helper names that no longer line up with the shared base classes. ArtistListFragment, for example, types getActivity()'s result as HostActivity. The fragments should compile against the standard AndroidX activity type so the artist, genre and song screens build and open their detail screens as before.

In the artist click handler, ArtistListFragment stores getActivity() in a local typed as HostActivity and then runs Objects.requireNonNull on it before showing the interstitial. The whole codebase is moving off that custom activity type and the odd accessor q() toward plain AndroidX getActivity(). The related listeners already move to model.Genre and util.MusicUtils. Once BaseDjFragment no longer hands back HostActivity, this assignment stops compiling. The fix is to type the local as FragmentActivity, which is what an AndroidX fragment's getActivity() returns, and to swap the import.

I won't cast to some richer type, since nothing here needs more than an activity for the Intent and AdManager. The null check stays, so a detached fragment still fails before any ad shows. Whether base.HostActivity is still used elsewhere needs a look. A check should confirm that tapping an artist still opens Dj_ArtistDetailsActivityDj with the right artistId extra.